In the event list, collapsing and then expanding again does not bring back the rows hidden by the collapse. The list stays truncated until a full list is set again from outside. Expanding should show every event that was last provided. Separately, when several favorite updates for the same row are pending together, the row should show the latest state, not the first.

Today the collapse setter calls setItems(getItems()). getItems() returns whatever is currently displayed, and after a collapse that is only the truncated rows. So totalItemCount shrinks to the truncated size, hasMoreItems() turns false, and a later expand resubmits the same short list. The adapter already loses the full list at the moment it truncates. The fix is to have setItems store the list it receives before truncating, and to have the collapse setter resubmit that stored list. I keep it in setItems rather than in the setter because every external submission passes through setItems, including null, so the stored list always matches the latest full input. totalItemCount then keeps the full size, and hasMoreItems() stays true while collapsed. One risk is that the setter calling setItems also writes the stored list, but it writes back the same value, so there is no harm.

In the payload bind, firstOrNull() over the FavoritePayload instances picks the oldest payload when several are batched together. The row can then end up with a stale favorite flag. lastOrNull() picks the most recent one. Tests should cover three things: collapse then expand restores all items with the original count; collapsing twice does not shrink the list further; and a bind with two favorite payloads applies the last one.